The search screen breaks in several ways. If history or hot-search results arrive after the user has already started a search, they overwrite the shown results, so tapping an item can open the wrong entry. A series with fewer than 10 episodes still gets 10 grid cells. A detail whose info text lacks the expected "导" or "年" markers crashes the screen. When both history and hot-search come back empty, the panel never appears and its empty hints never show. The screen should stay stable and show sensible output in all of these cases.

Today loadSechHisData and loadSechHotData fire off two requests. The handler counts their replies in loadHisHotTag and calls showSechHotHis once the count reaches two. The SECHHOTDATATYPE branch assigns mInfo.data to mArrData. onItemClick probably indexes that same list. The reset path creates a fresh mArrData so stale indexes cannot happen. But nothing stops a slow hot-search reply from landing after loadSechLstData has put real search results into mArrData. When that happens, the list on screen and the data behind it no longer match. The history reply has the same timing problem with its own view.

I want a flag that records "a result list was requested". I will set it in loadSechLstData and clear it in the reset path that reloads history and hot. While the flag is set, both the history and hot branches break out of the switch early without touching the counter or the views. I considered comparing request ids, but the replies carry no id I can rely on, and a boolean matches the one-way flow: once a search is requested, history and hot results are no longer wanted. The same reset should also zero loadHisHotTag. Otherwise a half-finished count from an earlier round, for example one reply that arrived before a search cut the round short, could make the next round trigger showSechHotHis after only one reply.

The counter has a second issue. showSechHotHis only runs when at least one of mArrDataHit or mArrData is non-empty. The reset to zero sits inside that same condition. So when both lists are empty, the panel is never shown and the counter is never reset. The comment says an empty list gets its own empty-hint in the code that follows. So I will drop the non-empty requirement and gate only on the count reaching two. Each empty list can then show its hint, and the counter always resets.

In MyAdapter.getCount, the collapsed grid always returns 10, even when vcounts is smaller. That produces cells for episodes that do not exist, and getView probably indexes past the data. Capping the collapsed count at the smaller of 10 and vcounts fixes this, and the expanded state stays at vcounts.

For the detail info, the current code calls substring with indexOf("导") - 1 and indexOf("年") - 1. A missing marker makes indexOf return -1, and substring then throws. I will fall back to showing the whole info as the actor line, with empty director and year. I will only split when the director index is above zero and the year index is above the director index. Requiring the director index to be above zero, not just zero or more, matters because the split drops the character before each marker, so a marker at position 0 would still give a negative end. If the year index is exactly one past the director index, the director substring ends where it starts and comes out empty, which is harmless. I will keep the existing split behaviour, including the dropped character, for well-formed input.

Tests should cover these cases. A hot or history reply that arrives after loadSechLstData must leave mArrData and the views unchanged. After a reset, the next pair of replies must still show the panel. Two empty replies must show the panel with both empty hints and reset the counter. The collapsed grid must show vcounts cells when vcounts is below 10, and 10 otherwise. Info strings with no markers, markers in reverse order, or "导" at index 0 must show the full text as the actor line instead of throwing.